Several screens, including the student report menu, term picker and voting tally, each wire their own toolbar back-arrow handler that only closes the screen. This repeats the same boilerplate everywhere. The back arrow should close these screens by default, without each screen setting it up.

Right now `StuReportMenuActivity.onCreate` sets the toolbar title and then calls `toolbar.setOnNaviClickListener` with an anonymous `View.OnClickListener` whose only job is `finish()`. `ChoiceTermActivity`, `StuReportMutualMainActivity` and `StuReportTeaVoteTallMainActivity` carry the same block. Since every one of them does the same thing, the behaviour belongs in one shared place, probably `BaseActivity` or the toolbar itself. I still need to confirm that default exists before I strip these blocks, or the arrow will stop working. I prefer that to a per-screen helper call, because a helper still has to be remembered in every screen.

After removing the block, `android.view.View` is unused here and in the term and tally screens, so those imports go. `StuReportMutualMainActivity` still uses `View.GONE`, so its import stays. I need to check ordering: if the base installs its listener after a subclass's `onCreate` body, it could override a custom handler on some other screen. A test should pin down that tapping the navigation icon on each of these screens finishes the activity.